The equipment-select screen is built on types with generic names: a view model called ScreenViewModel, a state called ScreenState, and a pairing job called ScreenAction. Beside the login and operator screens, nothing in these names says which screen they belong to. That makes the code hard to search and easy to confuse. I want these types to carry names specific to equipment selection and pairing. Every place that uses them, including the screen entry point and the bound action and callback dispatchers, should follow. The screen must behave exactly as it does now.

Right now EquipmentSelectScreen takes an optional view model as a plain Object. It casts it to ScreenViewModel, or creates one through ViewModelKt.viewModel, and collects uiState as a ScreenState. It then builds four bound references. Search and select are BoundCallback kinds 5 and 6. Confirm and refresh are BoundAction kinds 7 and 6. It hands them to EquipmentScreenContent and reacts to state.paired in a LaunchedEffect.

The problem is only naming. The names Screen* say nothing about equipment. So I'm renaming the view model, the state, and the pairing coroutine that confirm launches to equipment-specific names. In the confirm path, the marker for a blank company id currently reads as resetting a filter to DEFAULT. It will read as the pairing having no company, which says what actually happened. I could add type aliases and keep the old names alive, but that leaves two names for one thing, which is the confusion I'm trying to remove.

In this file the owner class given to each BoundCallback and BoundAction has to change. The method names and signature strings ("search(Ljava/lang/String;)V", "refresh()V" and so on) stay as they are, because the methods are not renamed. The kind numbers must stay exactly the same. The dispatch switches in BoundAction and BoundCallback cast the receiver by those numbers, and kind 6 means refresh in one class and select in the other. The casts and copy$default calls in those dispatchers, the view model's declaration, and the pairing coroutine's constructor all need the new types. Any remaining imports elsewhere still need a look. A test should confirm that typing a query, selecting, confirming with a blank company id, and retrying each update the same state fields as before.